Other SDK components need to read the configured call connection timeout and the preferred audio source directly. Today these settings can only be reached from inside the options holder, while its neighbouring settings, such as the sound map and the silent-mode dialing flag, are already openly readable.

The nested Options class in SendBirdCall keeps its configuration as static fields. soundResIdMap and dialingSoundOnWhenSilentOrVibrateMode are already public static. callConnectionTimeoutSec, which defaults to 60, and preferredAudioSource, which defaults to MediaRecorder.AudioSource.VOICE_COMMUNICATION, are private. So code that sets up connections or audio probably cannot read them without going through accessors that may not exist.

I am making both fields public static, the same way the neighbouring fields already are. I am not adding getters, because that would break from the pattern the class already follows. The defaults and ringingTimeoutSec stay as they are. Other files need a look: the call-connection and audio setup code should read these fields directly. Any setter that validates values should stay the only place that writes them. A test should check that the defaults are still 60 and VOICE_COMMUNICATION, and that a value changed through the existing configuration path shows up in the field.